The search screen, the collection list and the collection menu each have their own search field. They also show the shared shell's search row, and the search screen shows the toolbar's search action as well. Tapping either one opens the search screen again on top of itself, and the collection screens show two search bars. Each of these screens should offer only its own search.

NewBaseActivity probably lays out a searchsection row for every screen, and its options menu probably inflates a search_item action. AutoSearch, CollectionList and CollectionListMenu keep both and add their own search field on top. The user ends up with duplicate entry points, and on AutoSearch those entry points just relaunch the same screen. The smallest fix is per screen: after showBackButton() in each of these screens, set searchsection to GONE. In AutoSearch, also override onCreateOptionsMenu, call super, and hide search_item. I don't want to change the base class, because other screens still need the shell's search row and search action.

In the AutoSearch test, I'll idle the main looper so the menu gets built. Then I'll assert that searchsection isn't shown and that no view with the search_item id is found. The collection tests should count exactly one visible searchsection, which is the screen's own bar.